In online Teen Patti, a guest who sits down before the online pool's pictures have loaded can get built-in avatars whose index lies past the end of the online players list. The end-of-hand bookkeeping then fails. Playing several hands in a row should work whether or not the pictures have arrived.

After each hand, when CasinoStore is online, the loop over players handles every seat other than PLAYER_SEAT as an online bot. For winners (win or winByPack) it updates a win streak and highestHand, and it probably looks up the bot's entry in onlinePlayers through avatarIndex. Before the pool's pictures are in, bots take built-in avatars 0–19, and the pool can be smaller than that; the test pool has 12. An index such as 19 then reaches past onlinePlayers and probably throws. That stops the reset, and the next hand is never dealt.

The smallest fix is to skip any seat whose avatarIndex is not below onlinePlayers.size(). Such a bot has no pool entry to keep a streak for. I could instead change how avatars are assigned before picSet catches up. But the seat may already exist, so the guard at the point of use is the safer choice. The picSet counting in OnlinePlayers goes in alongside this. Tests should play three hands with a bot at avatarIndex 19, and three more once every pool picture is loaded, and check that each bot's name matches its pool entry.